The data source that feeds table columns to both two-dimensional and one-dimensional listeners builds its change events from bare numeric IDs such as 2004 or 2002. Nobody reading the code can tell which kind of change each event reports without looking up the event classes. Worse, the same number means different things in the two event families, so a slip is easy to make and hard to spot. I want every event this class fires to state its kind by name. Listeners must still receive exactly the same IDs and callbacks they get today.

Today, whenever rows are added, removed or invalidated, or a single cell or item is invalidated, this class builds a TwoDDataSourceEvent or OneDDataSourceEvent from a literal ID. It then walks the matching manager's listeners and calls rowsAdded, itemsAdded, invalidateCells, invalidateItems, invalidateRows, rowsRemoved or itemsRemoved. The literals are 2004, 2001, 2007, 2003, 2006, 2005 and 2002. Apart from the comment on the single-cell case, the only thing tying each literal to its meaning is the listener method called just after.

The real hazard is that the two event families share one numeric range. For the two-dimensional event, 2001 through 2003 are column changes. In this class the one-dimensional event uses those same three numbers for items added, removed and invalid. Someone copying a block from the 2D branch into the 1D branch, or the reverse, would get a value that compiles, runs and means something else entirely. A listener that switches on getID would then go down the wrong path without any error.

So I'll use the named ID constants on each event class: ROWS_ADDED, ROWS_REMOVED, ROWS_INVALID and CELLS_INVALID on TwoDDataSourceEvent, and ITEMS_ADDED, ITEMS_REMOVED and ITEMS_INVALID on OneDDataSourceEvent. Each constant comes from the class of the event being built, so the name and the type always agree. I considered adding private constants local to this class, but that would just move the magic numbers somewhere else and could drift from the event classes' own definitions. A comment beside each literal has the same weakness, because nothing checks it.

Behaviour must not change. Each name has to resolve to the same value the literal carried, and I'll confirm that against the event classes rather than trust the naming. Mapping by position is the obvious way to slip here: 2004 is ROWS_ADDED, 2005 ROWS_REMOVED, 2006 ROWS_INVALID and 2007 CELLS_INVALID. On the one-dimensional side, 2001 is ITEMS_ADDED, 2002 ITEMS_REMOVED and 2003 ITEMS_INVALID. The constructors stay the same. That includes the six-argument form for the single-cell case, which takes row, row count, column and column count, with counts of 1.

The same cleanup belongs in the shuttle level picker. It fires AWT ActionEvents with 1001 and builds an ItemEvent from 701 and a state of 1; those become ACTION_PERFORMED, ITEM_STATE_CHANGED and SELECTED. Its data source dispatch switch uses 2001 through 2005 as case labels, and its Javadoc mentions "2005". Those case labels only compile if the constants are compile-time static finals, which is worth checking. I'll also search the rest of the project for other literal event IDs fed to these constructors or compared against getID().

For tests, the useful check is that each operation on this source delivers an event whose getID() equals the expected named constant, through the expected listener method. Adding rows should yield ROWS_ADDED to 2D listeners and ITEMS_ADDED to 1D listeners, with the same start index and count. Removal should behave the same way with the REMOVED constants. Invalidating a cell should carry CELLS_INVALID with the row and column, and invalidating rows or items should carry the matching INVALID ID. A recording listener registered on both managers can capture the events and assert on them.